When a user adds a new locomotive, opens the image picker, and then cancels it in the gallery, the new locomotive is no longer dropped when they leave the settings tab. It is kept, unsaved, and left in the train order. A cancelled pick should behave like a completed one: an unsaved new locomotive is still discarded when the tab is left.

In MultifunctionFragment, the image option's click handler sets emergencyStop on ControllerState before calling pickImage. That keeps k() from discarding the new train while the picker is open. In onActivityResult for request code 10, the flag is cleared only inside the resultCode == -1 branch. A cancelled pick therefore leaves emergencyStop set. After that, switching to the DCC tab no longer drops the unsaved locomotive, and it survives in trainList and TrainOrder.srl. I'll clear the flag for every result on request 10, before the result-code check, and keep the image update for RESULT_OK only. I'll also update the comment at the click handler and the javadoc to match.

For the test in MultifunctionEditorTest, I'll start on the settings tab and add a locomotive. Then I open the image dialog and choose the gallery option. I feed back a RESULT_CANCELED for the started activity through shadowOf(a).receiveResult, then click DCC. The test asserts that trainList[4] is null and that TrainOrder.srl holds only [3]. The test needs an Activity import for the result constant.